The reading-view settings are stored under preference keys and a preference file name that are typed out as raw strings in several places: the reading fragment, the light/brightness dialog, the screen-rotation dialog and the configuration dialog. Each of them must spell "prefs_view_reading", "CONFIG_MODE", "CONFIG_DIRECTION", "COLOR_OVERLAY", "BRIGHTNESS", "SCREEN_ROTATE" and "VOLUME_UP_DOWN" the same way. One typo would silently split a setting into two keys, and the reader would never see what the dialog wrote. I want every writer and reader to share one definition of these names, with stored values and behaviour left unchanged.

Right now the reading fragment opens its preferences with getSharedPreferences("prefs_view_reading", MODE_PRIVATE). It reads "CONFIG_MODE", "CONFIG_DIRECTION", "COLOR_OVERLAY", "BRIGHTNESS" and "SCREEN_ROTATE" as inline literals. Four of those literals also appear in the change listener that rebuilds the layout manager or reapplies rotation. The dialogs write those keys, and they write "VOLUME_UP_DOWN", with their own copies of the literals. The coupling between writer and reader is only textual. The listener compares keys with equals(..., true), so a case mismatch would still fire a rebuild, but getInt is case-sensitive. A differently cased key in a dialog would fire the listener while the fragment keeps reading the old value. Nothing catches that at compile time.

My plan is to define the file name and each key once as top-level constants in the library's model package: PREF_NAME, CONFIG_MODE, CONFIG_DIRECTION, COLOR_OVERLAY, BRIGHTNESS, SCREEN_ROTATE and VOLUME_KEY. Every site then imports them. I considered a companion object on the fragment, since the configuration dialog already references MangaViewReading.doubleChangeConfig. That would make the dialogs depend on the view class just for key names. A neutral model location keeps the dependency direction sensible. An enum or a typed settings wrapper would be tidier, but the wrapper would touch every getInt and putInt signature and grow the change well past a rename. Plain string constants keep each call site readable and mechanical to review.

The constant values must equal the current literals exactly, including case. Otherwise existing users lose their saved mode, direction, overlay, brightness and rotation on upgrade. VOLUME_KEY is the one whose name differs from its value. It has to stay "VOLUME_UP_DOWN", because that is what installed apps already have on disk. The defaults at each call site stay as they are: 0 for mode and rotation, 1 for direction, the first overlay colour, the system brightness fallback of 128 and true for the volume key. The "default" preferences file that the dialogs use for theming is a separate store, and I leave it as a literal; it is outside this set.

Coverage is the main risk. Every occurrence in the fragment needs converting: the listener, the image-position callback, the scroll listener, handleNextChapter and handlePrevChapter, initFlagMoveChapter, the layout-manager setup, the brightness restore and setScreenRotate. The same goes for every getSharedPreferences call. A single leftover literal still works today, but it defeats the purpose and would drift on a future rename. The three dialogs must convert too. The volume-key read, wherever the fragment or activity handles hardware keys, probably needs the same treatment and still needs a look. I will search the project for each literal afterwards.

None of this changes control flow. The mode and direction branches, the reverseLayout rule for direction 2, and the chapter-flag logic all read the same keys with the same defaults. Because the constant values match the old literals, the case-insensitive key checks in the listener behave as before.

A test should pin the constant values to the literal strings, so that an accidental rename of a value fails loudly. It should also check a round trip: write each setting through the dialog path and read it back through the fragment path against one in-memory SharedPreferences. That catches any site still using a divergent name.